The diary screen's top section (the avatar and the move-to-diary action) and its filter row are composed as separate one-off composables, and their names describe only part of what they hold. I want them reworked into clearer, reusable blocks that can be placed inside the screen's grid items, without changing what the user sees.

Right now `DiaryContent` builds a lazy grid. One full-width item (`GridItemSpan(3)`) calls `DiaryContentAvatar` with the diary, the state, `onDiaryAvatarClicked` and `onMoveToDiaryClicked`. An `item3` block calls `DiaryContentFilters` with `onFilterClicked`. The name "Avatar" undersells a block that also carries the move-to-diary action, so I'm renaming it `DiaryContentTopInfo`. "Filters" becomes `DiaryContentButtons`, since it is a row of buttons. I'm also changing the shape of both: each now returns a composable that takes the grid item scope, and the call site invokes it with `(this)`. That lets a block use item-scope modifiers if it needs them, and lets it be passed around as a value instead of being called inline.

The arguments and callbacks stay exactly the same. So do the spacers around the two items and the span, which means layout and click handling should not change. The new definitions have to exist elsewhere with matching parameters, and any other callers of the old names still need to be checked. A UI test should confirm that both blocks still render and that tapping the avatar, the move-to-diary action and a filter fires the same callbacks as before.